The Point Centre screen shows placeholder copy instead of real wording. The winners heading reads "Winners title", the referral heading reads "Refer title", the tutorial button reads "Label", and the share control appears as a bare number, "2132019087". Users should see proper labels: "Our Umrah winners", "Refer your friends", "Share" and "Watch tutorial". The screen's tests locate controls by their visible text, so they have to follow the real copy.

The Point Centre tests find controls by visible text through Screens.click. Today they click "Winners title", "Refer title", "Label", and a share control whose text is the integer "2132019087". Those strings are exactly what a user sees now. The number looks like a resource id that is being shown as text when it should be resolved to its string, and the other three look like unfilled resource values. So the tests are pinned to the placeholder state. Related tests have the same problem: the Haj/Umrah pager tabs expect "Haj type hajj" and "Haj type umrah" rather than "Urdu" and "English", and the campaign form expects "Accept terms conditions" rather than a full sentence. The fix belongs in the string resources and in whatever binds the share label, probably so that it passes the id to the resource lookup.

Once the copy is real, the tests should click the text a user would tap: "Our Umrah winners", "Refer your friends", "Share" and "Watch tutorial". I am keeping the behaviour assertions as they are. The winners tap still has to show Amina and Lahore. The share tap still has to start an ACTION_CHOOSER with the referral link. The tutorial tap still has to open ReelActivity with a single video Media. Matching on real text also catches any label that falls back to a placeholder or a raw id later.